Text in the experience track row is colored through DwellColor's older primary/secondary text accessors. The other table cells are being moved to the label-based semantic colors. This row should use the same ones so that its title, subtitle and duration match the rest of the lists under every theme.

Today configure in ExperienceTrackCell sets tvTitle and tvDuration from getPrimaryText and tvSubTitle from getSecondaryText, on every bind so recycled rows follow the current theme. Sibling cells such as SeriesHeaderCell, SeriesLoadMoreCell, ListeningPlanTrackCell and DailyCell are switching to getLabel and getSecondaryLabel. In some of them this replaces unclear helper calls. If this cell stays on the text accessors, it probably drifts visually from its neighbours in some themes. The fix is a straight one-to-one swap: primary becomes label and secondary becomes secondaryLabel. I reuse the per-bind pattern already in place rather than adding a shared helper, because that matches how the other cells are being written.

Icon tints and the separator keep their current accessors. A check should confirm that after a theme change, a rebound row shows label colors on the title and duration and the secondary label color on the subtitle. Whether getPrimaryText and getSecondaryText still have other callers still needs a look.